The program card body is out of step with the shared theme and tag components. It reads header, tag and trailing spacings from ad-hoc fields on `Spacing` instead of the general spacing scale the other screens now use. It also calls the tag composable by a name and package that no longer match the shared component. The card should use the common spacing tokens and the current tag composable. Its row of tags should scroll horizontally, so that a program with many tags stays reachable instead of being cut off. The card's look should otherwise stay consistent with the rest of the app.

The card body builds three things. The first is a "move" tag badge over the image. The second is a header text followed by a spacer. The third is a row that renders every `Tag` in `$items` and ends with a trailing spacer. Today the spacer heights and widths come from `headerSpacing`, `tagSpacing` and `tagEndSpacing` on `Spacing`. Both tag call sites go through `MealPlan.TagItem`, imported from `app.checked`. The row's modifier is built by passing `modifierCompanion` through an unclear pair of helpers, `a4.a_2.g` and `a4.a_2.j`, and then chaining `.e(fillMaxWidth)`. I can't tell from the code that this actually makes the row scroll.

The theme work in the related screens has moved onto a generic scale. `StepsList` is switching to `spacingMedium`. Planner settings use `spacingLarge` and `spacingExtraLarge`. Program selection already uses `spacingMedium` and `spacingSmall`. The tag composable is now reached as `MealPlan` from `xo`, where its entry point is `TagBadge`. The old fields and the old name probably don't survive that move, so this file has to follow. I'll map `headerSpacing` to `spacingMedium`, the row's `spacedBy` gap to `spacingSmall`, and `tagEndSpacing` to `spacingMedium`. The header spacer reads `localSpacing`, while the trailing spacer reads `ProgramDetailsScreen.LocalSpacing` directly. I'll keep each read as it is and only change the field. The `TagBadge` calls keep the same arguments as before: `null`, the tag, the composer, and the flags `0, 1` and `64, 1`.

For the row I'll use the same scroll modifier the program selection screen uses for its column, but horizontal. That means `ScrollKt.horizontalScroll` with a scroll state from `rememberScrollState(0, composer, 0, 1)`, `true` for enabled, a `null` fling behaviour and no reverse scrolling, followed by `.then(fillMaxWidth)`. This is better than keeping the opaque helpers: the intent becomes readable and matches the other screens' pattern. The remembered state also keeps the scroll offset across recompositions.

A few edge cases matter. When the tags fit, the row should look unchanged, with the start at offset zero. When they overflow, the trailing `spacingMedium` spacer stays inside the scrolled content, so the last tag doesn't end flush at the edge once scrolled. A null `$items` still skips the loop, and the row holds only the spacer. The "move" badge on the image is a single tag and doesn't need scrolling.

Other places that still reference the old `Spacing` fields or `TagItem` need a look. The `Spacing` class itself probably has to drop the old fields as part of the same theme work. A UI test should check three things. First, that with enough tags to exceed the card width the row can be swiped to reveal the last tag. Second, that with few tags nothing is offset. Third, that the header gap, inter-tag gap and trailing gap equal `spacingMedium`, `spacingSmall` and `spacingMedium`.